The picker's Glide wrapper calls library classes and methods under unclear short names, and its fragment overload takes a fragment type with an unclear name. The rest of the module now uses Glide's public API and AndroidX `Fragment`, so this entry point must match. Callers should still get a `PickerRequestManager` from either overload.

Today `GlideApp.with(Context)` casts the result of `com.a.a.e_2.b(context)` to `PickerRequestManager`. The fragment overload takes an `androidx.fragment.app.e_2` and casts `com.a.a.e_2.a(fragment)`. Those names are unclear, and they no longer line up with the rest of the picker. `PickerRequestManager` now extends `RequestManager`, `PickerGlideModule` extends `AppGlideModule`, and the adapters call `Glide.with(...)`. So this wrapper has to call `Glide.with(context)` and `Glide.with(fragment)`, and the parameter becomes AndroidX `Fragment`.

I keep the explicit casts rather than returning `RequestManager`, because callers rely on the typed picker builders. That means the wrapper still depends on Glide actually producing a `PickerRequestManager`. If it does not, the cast throws `ClassCastException`, which is the risk the comment on `with(Context)` already warns about. Whatever wiring makes Glide produce that type probably needs a look to confirm it builds `PickerRequestManager` with the new constructor signature. A test should check that both overloads return a `PickerRequestManager` instance for a real context and for a `Fragment`, without throwing.